Loading a project from JSON fails outright when the "pages" key is missing, because that key is treated as required. Projects saved without pages, such as new or empty ones, should still load, ending up with no pages instead of a parse error.

Right now fromJson reads id, versioncode, ptype, createtime, aspectratio, boardwidth and boardheight with getString and getInt, and then calls getJSONArray("pages"). All of these throw JSONException when the key is absent, so a document without pages aborts the whole load. The leading comment lists pages among the required keys. I want pages to be optional, like the fields the method already guards with has checks, while the other keys stay required.

The smallest fix is to switch to optJSONArray("pages"), which returns null instead of throwing. A has("pages") branch would work too, but it would leave this.pages unset on that path. Passing the result straight to parsePages keeps a single assignment. That only works if parsePages handles a null argument, probably by returning an empty list, so I still need to check its body before relying on it. I also need to update the comment so it stops listing pages as required.

A test should load JSON that has every required key but no "pages" and assert that no exception is thrown and that the pages list is empty. A second test should confirm that a document which does include pages still parses them as before.